ScanCardModel is cluttered with redundant explicit casts. The constructor passes `baseViewPresenter as BaseViewPresenter` to BaseModel, and every NetworkCall request passes `this as BaseModelPresenter`, even though the types already match. The compiler flags these as useless casts and they add noise. They should be cleaned out, along with any import that becomes unused, without changing what the model does.

Right now ScanCardModel upcasts in five places. The presenter handed to the BaseModel constructor is cast to BaseViewPresenter, and each getRequest and postRequest call to NetworkCall casts `this` to BaseModelPresenter. The class already implements BaseModelPresenter, so that cast does nothing. The presenter is a ScanCardPresenter, which BaseModel evidently accepts as a BaseViewPresenter, so that cast is only a no-op upcast too. Kotlin widens both on its own, so these are "no cast needed" warnings with no effect at runtime. I drop the casts and pass the values directly. Once the constructor cast is gone, nothing in the file refers to BaseViewPresenter, so its import goes as well.

The URLs, request bodies and timeouts stay the same: 60L/60L for the regular calls, and the shorter 10L/10L card-read call keeps its comment. I should still confirm that ScanCardPresenter really extends BaseViewPresenter, because otherwise the old cast was doing real work and removing it breaks the build. A clean compile with the warnings gone, plus the existing scan-card request flows behaving as before, is enough to verify this. No new test is needed.